MaintainActivity carries dead code that clutters it and raises unused-variable warnings. The Firebase onCancelled callback and the ad failure callbacks read the error code and message into locals that nothing uses. _ui_design declares its GradientDrawable with a redundant null assignment and a fully qualified name. _executeCommand keeps a shell object and an empty output check that do nothing. The font override loop keeps a temporary only to pass it on. The aim is the same behaviour with less noise, in line with the cleanup going on in the other activities.

Several spots in MaintainActivity do work that has no effect. In onCancelled, onAdFailedToLoad and onAdFailedToShowFullScreenContent, each handler copies _param1.getCode() and getMessage() into final locals and then does nothing with them. _ui_design declares gd as null and assigns a new android.graphics.drawable.GradientDrawable on the next line. _executeCommand keeps the ShizukuShell in a local, sh, only to call exec() on it. Its onProcessComplete checks output.isEmpty() and has an empty branch. In overrideFonts, the child view goes into a variable v that is used once. The other activities are getting the same trim: unused error locals, unused findViewById results, redundant boolean comparisons.

My plan is to delete the unused error locals but keep each callback method with an empty body, since the interfaces require them. I'll collapse gd into one declaration using the short GradientDrawable name. That short name only compiles if GradientDrawable is imported in this file, so I need to check the imports. In _executeCommand I'll chain exec() onto the new ShizukuShell and leave onProcessComplete empty. I'll pass ((ViewGroup) two).getChildAt(a) straight into the recursive overrideFonts call.

Behaviour has to stay the same. The getters being dropped are plain accessors, so no side effect is lost. The command still runs once per call, and its output is still ignored. The button background in _ui_design gets the same colour and settings. A smoke test should pin down that button1 keeps its drawable, that a command sent through _executeCommand still runs, and that fonts still reach nested TextViews. A clean build with no new warnings is the main check.